When I add a new photo as a layer in BlendActivity and then move the opacity slider, the new layer's picture is swapped for the picture of whichever layer I touched before. The new layer should keep its own photo, and the slider should ask me to touch an image first until I actually touch one.

When a picked and cropped photo is added, the code builds the layer, adds it to relSave and points selectedImageView at the new blurimage. It leaves the static effectBitmap as it was, still holding the blur source of the last layer touched. The opacity path probably only checks that effectBitmap is non-null and then draws from it into selectedImageView. So the new layer is painted with the old layer's picture. The fix is to clear effectBitmap right after the layer is added. That way the blur source is only set when a layer is touched. The opacity path then falls back to its "Please touch on image first." toast. I am not building the new layer's bitmap as the source here, because the touch handler is the one place that sets it, and keeping that rule avoids two ways of setting the same state.

In the test, setUp no longer needs to reset effectBitmap by hand. The photo test touches the red layer first, so a stale source really exists. After the blue layer arrives, it sets the opacity seekbar to 20. It then checks that the latest toast reads "Please touch on image first." and that img(1, 1) still shows blue at its centre.